Several names in the code break the naming conventions the rest of the project follows, which makes it harder to read and review. In the red-envelope chat screen, a private method is written in PascalCase, so a call to it looks like a constructor call. A local variable in the same screen also starts with a capital letter, so it reads like a type. Other files have the same kind of problem: a local variable named after a built-in type, a misspelled parameter name and an uninformative one. I want these names made conventional and descriptive, with behaviour left exactly as it is.

In RedEnvelopesActivity, the click handler for a red packet checks `redPacketisClickMap` and `status`. When the status is 1, it calls `RedPacketGrabDialog(id, username, photo)`. Otherwise it starts `RedPackListActivity`. `RedPacketGrabDialog` is a private method that stops any leftover spin on `open` before it shows the grab dialog. Because its name starts with a capital letter, the call site looks exactly like building an object called RedPacketGrabDialog. A reader could reasonably go looking for a class by that name. The method also shows something, so I'll rename it to `showRedPacketGrabDialog`. That fixes the case and says what the call does.

Further down, the loop that fills the adapter from `redpacketCacheList` declares `val RedPacketBean` in both branches. One branch parses a `RedPacketRightBean` when the uid matches `UserinfoUtil.getUid()`, and the other parses a `RedPacketLeftBean`. A capitalised local reads like a type, and it sits right next to real type names, which is confusing. Renaming it to `redPacketBean` in both branches is enough. The `addToStart`/`addToEnd` choice driven by `firstLoad`, the scroll check and the `firstLoad = true` assignment all stay as they are. I'm only touching the identifier.

The same clean-up applies in the other files. In RegisterActivity, a local `StringFormatUtil` is named `String`. That obscures java.lang.String inside that scope, so a later use of the name there in an expression, such as `String.valueOf(...)`, would resolve to the variable. I'll call it `dealInfoFormat`, since it formats the deal info text. In LotteryTrendChartModeUtil, the misspelled `lotteyr_id` parameter becomes `lotteryId` in both `getNolineLottery` and `getNolineLotteryType`. In DrawableUtil, `getPositionAnm`'s `on1` becomes `zodiac`, which is what the switch actually takes. Parameter and local names aren't part of any call contract, so callers don't change.

The one rename that could reach outside its file is the method. Because it's private, the only callers are inside the activity: the two branches of the click handler. Both need updating. I'll still search the project to make sure nothing refers to the old name by reflection or by string. I considered leaving the old name and adding a delegating wrapper, but that would keep the misleading name around for no gain. I'm also not renaming the public static methods in the utility classes, because their callers elsewhere would have to change too, and the problem is only in the parameter names.

This is behaviour-neutral, so a test only needs to pin down that nothing moved. Clicking a packet with status 1 should still open the grab dialog and clear any running animation first. Any other status should still launch `RedPackListActivity` with the `id` and the `RED_ENVELOPES_ACTIVITY` entrance. Cached messages should still land at the start or the end according to `firstLoad`. The project should compile cleanly after the renames.